Error-logging calls across the app are cluttered. Nearly every catch block calls AppLogger.errorWithThrowable with the exception plus an empty string array, written as new String[0], new String[] {} or new String[]{}. These empty arrays carry no information, read like leftover noise, and encourage new code to copy the same pattern. Every such call should pass just the exception. What gets logged must not change, because these logs are how failures in capture, requests and analytics are diagnosed, so nothing may be lost or altered along the way.

Right now, every catch block that reports through AppLogger passes the throwable followed by an explicitly constructed empty String array. In this fragment that happens in the JSON parse of agentFpInfo, in the fingerprint capture failure path, in both dialog-showing helpers, and in several nested try/catch blocks where even the fallback catch logs the same way. The other task, builder, adapter and analytics classes do the same thing, with small spelling differences between new String[0] and new String[] {}.

The empty array exists only to satisfy the second parameter of errorWithThrowable. That parameter is probably a String varargs, and if so the compiler already supplies an empty array when no extra arguments are given. The explicit array is then redundant at every call site. I still need to confirm the actual signature in AppLogger before relying on that. If there is a separate single-argument overload, the shorter call would bind to it instead, and I would need to check that it formats and routes the message the same way.

I considered two other approaches. One is to add a differently named convenience method. The other is to leave the array in place and only normalise how it is spelled. A new name would add surface to the logger for no gain, and normalising the spelling would keep the noise. Dropping the argument keeps the same method and, under varargs, the same bytecode. That makes this a purely textual cleanup that can be applied mechanically everywhere. It also has to cover every variant spelling, including the one with stray spaces inside the parentheses, so a search across the whole project is needed. Any call site I miss still compiles, but the pattern would linger.

I am keeping the rest of each catch block exactly as it is. The errorLogger.logException and FileUtils.logError calls stay, the flag resets such as submitInProgress and requestInProgress stay, and the surrounding control flow stays. Some blocks in this fragment call errorWithThrowable twice on the same exception. That repetition deserves its own look, but folding it into this change would mix a behaviour change into what should be a no-op cleanup. The nested try/catch around logging calls is untouched for the same reason.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that each call resolves to the intended method. A focused test should pin down that errorWithThrowable given only a throwable produces the same log output as the form with an empty String array: same level, same message, same stack trace. It is also worth exercising one representative catch path, such as the malformed agentFpInfo JSON, to confirm the exception is still logged and execution continues into the AgentInfo setup afterward.